The UI-layer launcher currently starts habit reminders and countdown reminders itself, wiring up coroutine launches for each with its own scope, dispatcher and scheduler object. Reminder scheduling should be owned by the habit reminder side and triggered with one call, so the UI stops knowing those details.

Right now launchRequests makes two separate CoroutineLauncher.launch calls, one with a HabitReminderScheduler and one with a ReminderScheduler. Each uses the shared scope and AppDispatchers.dispatcher, and each sits in its own try so that a failure starting the first still lets the second start. The result is that this UI class depends on coroutine plumbing and on both scheduler types. I'm moving that into nian.so.habit.ReminderStore and exposing scheduleAll on its INSTANCE. That way RequestLauncher only imports ReminderStore, and the coroutines imports go away.

The isolation between the two kinds of reminder has to be kept. scheduleAll should wrap habit scheduling and countdown scheduling each in its own try, as the updated doc comment says. The single outer try here then only covers scheduleAll itself failing. Failures stay print-only. A test should check that a throw while scheduling habit reminders still lets countdown reminders be scheduled. It should also check that launchRequests never throws.